The socket continuation classes, JoinCallContinuation among them, refer to their coroutine base class, continuation parameter and suspension marker through short names like K5.c_2, I5.d_2 and J5.a_2. These are unclear. They should use the standard Kotlin coroutine types so readers can follow the code.

Today JoinCallContinuation extends K5.c_2 and takes an I5.d_2 continuation in its constructor. Its invokeSuspend-style method calls session.joinCallWithWebRtc_gIAlu_s. It compares the result against J5.a_2.COROUTINE_SUSPENDED and returns the marker unchanged, or wraps a finished result in a new C5.o_2. From the field names and the usage, these short names play the roles of ContinuationImpl, Continuation and CoroutineSingletons. I will switch to the fully qualified kotlin.coroutines names and keep the class shape, constructor, session field and label handling as they are. Behaviour should not change, because only type references move.

I am leaving C5.o_2 alone for now. It is probably the Result wrapper, but I have not confirmed that. The sibling continuations (Produce, CallStart, RestartIce, UserDevices, Producers, SetLayers) and the pointer handlers need the same substitution. Elsewhere I should check that every other use of J5.a_2 or I5.d_2 is updated so nothing still depends on the old names. A test should check that a suspended call hands back the marker itself and that a completed call comes back wrapped.